Several settings are read-only today. Flipping Preview Sound, reordering or hiding categories, and changing Kids Guard are not stored, so nothing survives a restart. Each setting should be saved when the user changes it. A reset should return a section's categories to the server's order.

SecurePrefs currently has only readers for these settings. livePreviewUnmuted reads "live_preview_unmuted", and categoryOrder and categoryHiddenSet read the "category_order_$section" and "category_hidden_$section" lists. There is no setter for any of them, and no storage at all for Kids Guard. The screens that are being wired up therefore have nothing to persist into: the Preview Sound switch, the category sort and hide screen, and the kids_guard route.

I'll add small setters on top of the existing write and writeList helpers rather than giving each caller its own storage. To clear a section's layout I'll write null to both keys, so the browser falls back to the server's order. Kids Guard gets a nullable String property, "kids_guard", that holds its settings as JSON for b33. That keeps SecurePrefs free of the Kids Guard type.

The callers need changes too. AccountViewModel needs setPreviewSound. SettingsViewModel needs setCategoryLayout, which should bump categoryRevision. b33 has to read and write kidsGuard.

The tests should pin down three things. Toggling Preview Sound should make livePreviewUnmuted() true. After a wrong PIN and Cancel on loosening, Kids Guard should still be on. A fresh b33(prefs) should still read Kids Guard as on.